The text editor's sticker listener is written against StickerEventCallback, StickerItem and TextStickerItem. The sticker view now reports user actions through its own listener interface and plain Sticker objects, with TextSticker for text. Bring the listener in line with that so it compiles and can be registered on the view. Clicking a text sticker should still select it and redraw.

StickerEventListener implements StickerEventCallback. Every callback takes a StickerItem. onStickerClicked selects and redraws only when the item is a TextStickerItem, and the other callbacks just log through activity.TAG. The new StickerView only accepts a StickerOperationListener through setOnStickerOperationListener. Its callbacks pass Sticker, and text stickers are TextSticker. The old types no longer match, so this class cannot be handed to the view. I could write an adapter that wraps the old callback. But the listener is small and the old types are going away, so it is simpler to switch the class to implement StickerOperationListener and change each parameter to Sticker.

The instanceof check becomes TextSticker. Keeping the filter matters because StickerDrawable is also a Sticker, and image stickers should still only log on click. The method names match the new interface one for one: clicked, deleted, drag finished, zoom finished, flipped, double tapped. So only the parameter types change. I still need to check that TextEditorActivity builds TextSticker rather than some other Sticker subclass for text, or the click filter would silently skip text stickers. I also need to check that it registers this listener through setOnStickerOperationListener. A test should confirm two things. Clicking a TextSticker makes it stickerView's current selection. Clicking a StickerDrawable leaves the selection unchanged.